The view models obtain their coroutine scope through an opaque helper, `ba5.a(this)`, so a reader cannot tell that it is the standard lifecycle-bound scope. Replace those calls with the standard AndroidX `viewModelScope` everywhere, so intent is obvious and lifecycle cancellation clearly comes from the library.

In SyncSettingsViewModel, two places ask `ba5.a(this)` for a scope. One is the `viewModelScope` local used when building the shared state flow with the 5000 ms `ej4` timeout. The other is the `mj5.z` launch that runs only after the compare-and-set on `stateFlow` swaps in the running copy. The name `ba5.a` says nothing, and a maintainer has to go and look at it to learn that it is the per-ViewModel scope. I am assuming it behaves the same as `ViewModelKt.getViewModelScope`, and I should confirm that before trusting the swap.

Because this class is Java, I import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)`. The same swap is needed in BranchTask, DateRangeFilterModel and ArgBoundAction. The Kotlin classes, ItemSaveViewModel and HabitEditor, use the `viewModelScope` extension property instead. A few more files probably call `ba5.a` too, so I will search for the rest. Nothing about ordering should change: the launch still happens only after the CAS succeeds. A test should check that launched work is cancelled when the ViewModel is cleared, and that the shared state still emits its initial value.